The data-binding mapper still reads the tag-to-layout table and the BR-id-to-name table through their old field names, which the holder classes no longer use. It needs to follow the current names so the build works again, with lookups behaving as they do now.

Today `getLayoutId` returns 0 for a null tag. Otherwise it casts `BindingRegistry.sKeys.get(tag)` to Integer and returns 0 when that is null. `convertBrIdToString` casts `BindingKeys.sKeys.get(id)` to String and returns it as is, so an unknown id gives whatever the lookup yields, probably null. The holders' fields are being renamed, to `cache` on `BindingRegistry` and `keys` on `BindingKeys`. The mapper still points at `sKeys` on both and so stops compiling.

I could keep deprecated `sKeys` aliases in the holders, but that leaves two names for one table. Pointing the mapper at the new fields is the smaller fix. The casts, the null-tag check and the fallback to 0 stay exactly as they are. I also update the comments so they name the new fields. Other callers of the old names still need a search.

Tests should pin down:
- a known tag maps to its layout id
- an unknown or null tag gives 0
- a known BR id gives its name
- an unknown id behaves as before